The search screen forgets every search as soon as it closes. Users want recent keywords remembered across app restarts and listed newest first. Tapping one should run that search again. They also want to remove a single entry or clear the whole list. The list should update as soon as a search is added or removed, without leaving the screen, so the history always matches what is stored.

The repository already keeps settings in preferences, read as flows built with callbackFlow on the preferences listener. Accounts and the file tables are read with plain queries on the SQLite helper. There is nothing for search keywords yet. The new FileHistory entity (id, keyword) needs a read path and write paths. The adapter and the FileHistoryState wrapper expect a list that refreshes itself. The preferences pattern does not carry over, because a SQLite table has no change listener to wrap. So I keep a private MutableStateFlow<Int> as a version counter. The read flow is that counter mapped to a query on "file_history" ordered by "id DESC". Each insert, single delete by id and clear bumps the counter after it writes. The StateFlow emits on subscription, so a collector gets the current table at once. Rapid writes may be conflated, but the last emission always re-queries, so the final list is correct.

Several details still need a look. The cursor is read by index (getLong(0), getString(1)), so the table's columns must be id then keyword. I need to check that the table is actually created in the database helper. The insert ignores fileHistory.id and relies on the id being auto-assigned. The query and writes run on whatever dispatcher the caller uses, so callers should probably be on IO. The adapter removes a row locally and the flow then re-emits, which should agree. A test should pin down newest-first order, a re-emission after each write, deletion of only the matching id, and an empty list after a clear.